The hourly strip in Today24HourView draws each hour's weather icon from the full-size weather icon set. Those icons are meant for large displays and look wrong squeezed into a one-column slot about 30dp tall. The strip should use the small icon variant, as other compact weather lists do.

Today, onDrawPic gets its drawable from WeatherUtils.getWeatherIconRes for the hour's icon code. It then centres a one-column-wide icon across the run, from 85dp to 115dp vertically. With count 3 that is the middle column; with count 2 it straddles the boundary. The full-size artwork is drawn for larger placements, so squashing it into that box is the problem. The new city list and the 15-day column both pick the tiny set, through getWeatherTinyIconRes and WeatherBG.TINY. The hourly strip should match them.

The simplest fix is to swap the resource lookup to WeatherUtils.getWeatherTinyIconRes and leave the bounds math alone. The slot size is fine; only the artwork is wrong. I should check that getWeatherTinyIconRes covers every icon code the hourly data can return, so no hour resolves to a missing or default drawable. A test or visual check should confirm that tiny resources load across the code range, and that the icon positions are unchanged for both count values.